Image loading and download paths are scattered across many one-off helpers. There are separate per-feature download-path getters for subtitles, animations, book styles, categories, music and unzip targets, and rounded-image loaders with inconsistent names. Callers should use one download-path helper and clearly named rounded-image loaders, so features behave consistently and the utility classes stop growing a new method for each feature.

In this subtitle adapter, style icons load through GlideUtils.loadRoundImage with a 3px radius, for both remote URLs and local files that exist. The retry placeholder loads through loadRoundResource. Downloaded captions go to PathUtils.getSubtitleDownloadPath, keyed by the MD5 of item.caption. Other adapters and fragments do the same thing with their own getters: getAnimFilePath, getBookStylePath, getCategoryFilePath, getMusicPath, getUnzipPath. Each one takes a name and returns a location. I'm folding all of these into getDownloadPath and renaming the loaders to loadRoundedUrl and loadRoundedResId. The radius arguments and the local-file existence check stay as they are.

Routing everything through one directory means keys from different features could collide. Caption MD5s, animation-name MD5s and raw music URLs all share a single namespace now. That probably needs a look. The old getters also may have pointed at different folders, so files already downloaded might not be found again until they are re-fetched. Every caller of the removed names has to be updated in the same pass, or the build breaks. A test should check that a caption download lands at getDownloadPath(MD5(caption)), and that icons still render rounded.